The percentage chance settings for Hasturian Wastes grass, Primordial Abyss tendril patches and Primordial Abyss roots are off by one. A chance of 0 still fires sometimes, and 99 always fires. A value of N should mean an N-in-100 chance, with 0 meaning never and 100 meaning always.

Each surface feature draws a number with `method_43048(100)`, which probably returns 0 to 99. It then compares that number with `<=` against the configured chance. So a chance of N passes for N+1 of the 100 values: 0 still fires one time in a hundred, and 99 already means every time. I'm changing `grassRng`, `rng` and `rootsRng` to use a strict `<`, so that 0 never fires and 100 always does. I'm keeping the roll and changing the comparison, not subtracting one from the config value, because with `<` the number reads directly as a percentage. Existing configs that used 99 to mean "always" will now fire 99% of the time.

The tests in ModTest set the chances to 99 to force generation. They have to set 100, or they become flaky. Separately, in PrimordialAbyssSurface, `canBePlaced` checks the unshifted centre, but the tree is placed at the xOff/zOff offset. I'll apply the offset before the heightmap lookup, so the tree is checked and placed at the same spot. A test should pin down that 100 always generates and 0 never does.